The toolbox fragments, including the pay-environment screen, depend on a set of in-house wrapper packages: null checks, list helpers, lazy initialisation, and a reactive core with its own observer, scheduler and disposable types. These duplicate the Kotlin standard library and RxJava/RxAndroid, so the same idea has different names from one file to the next, and the screens don't fit with the rest of the toolbox. The pay-environment fragment should work directly on the standard Kotlin runtime and RxJava types. Its behaviour stays the same: the step-by-step marking of pay items, back navigation and disposal.

Today the fragment takes its parameter checks from NullChecks, its list from ListUtils.listOf, and its adapter delegate from LazyFactory.create over AdapterFactory.INSTANCE. Its ticker is built with SdkCore.intervalRange, observed on UiSchedulers.mainThread(), and subscribed with a ResultObserver. onSubscribe stores the handle through setMDisposable. onNext casts each value to Number and marks the pay item for that step. onError only checks its argument. The getter for mDisposable calls NullChecks.throwUninitialized when the field is still null and then throws null.

The problem is the naming, not the logic. Each of these helpers is a thin layer over something the build already has. checkParameter and throwUninitialized match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. listOf matches CollectionsKt.listOf. LazyFactory.create matches LazyKt.lazy, which gives a kotlin.Lazy. SdkCore, ResultObserver, UiSchedulers and the Disposable in the disposables package match io.reactivex Observable, Observer, AndroidSchedulers and io.reactivex.disposables.Disposable. Sibling fragments in the same package are being moved onto those same types: AccountDetectionFragment, VirusLibraryUpdateFragment and WiFiSecurityMeasureFragment. If this one stays behind, the toolbox keeps two vocabularies for one thing.

So I'll swap the imports and the call sites one for one and leave the logic alone. I could keep the wrappers and just rename them, but that keeps a useless layer, and the other fragments are already dropping it. The intervalRange arguments stay as they are: start 0, count 5, initial delay 0, period 800 ms. The items are still marked one by one on the main thread. I'll leave the raw Observer with Object values and the Number cast in onNext as they are, since adding generics isn't part of this job.

Types need care. The public field mDisposable and setMDisposable both take Disposable. That works only if the Disposable handed to onSubscribe by RxJava's Observer is the same type as the field. Otherwise the onSubscribe override won't compile or won't override. That's why the import has to move to io.reactivex.disposables.Disposable as well. The same goes for mAdapter$delegate, which has to be typed as kotlin.Lazy so that LazyKt.lazy fits it. AdapterFactory.INSTANCE has to be usable as the initializer that LazyKt.lazy expects, probably a Kotlin Function0, and I still need to check that. The uninitialised-property path keeps its "throw null" after the Intrinsics call, so control flow doesn't change.

Other code needs a look as well. Anything that reads getMDisposable() or mDisposable from outside, probably in onDestroy or a base class, must now expect the RxJava Disposable. The project needs to declare the RxJava 2 and RxAndroid dependencies. The old wrapper packages may become dead once every fragment is moved. I'm not removing them here, because other files may still import them. The navigation and listener imports stay as they are.

A test should check that on view creation the adapter gets the five pay items, and that with a test scheduler each 800 ms tick marks the next item, in order. It should also check that the subscription is saved through setMDisposable and can be disposed, and that reading mDisposable before it is set still throws. A check that handleBackClick still calls onBackPressed when an activity is present would round it out.